The playback and UI callback classes implement a project-local zero-argument action interface and return a project-local unit value. Kotlin callers that expect standard function types cannot accept them directly. These callbacks should interoperate natively with the Kotlin standard library's function and unit types.

Today PlaylistSelectAction implements the project's own Action interface, and its invoke returns UnitValue.INSTANCE from both exit paths. One path is the early return after seekTo on the selected index. The other comes after prepare and setPlayWhenReady. Other code that takes callbacks, such as MediaSetupAction's onDone, DialogContent's onClick and the composer-facing classes, is moving to Kotlin's Function0, Function2, Unit and Composer. If this class stays on the local types, it no longer fits where a Function0 is expected. So I switch it to implement Function0 and return Unit.INSTANCE. I don't keep an adapter that wraps Action. Every sibling callback that implements Action is migrating the same way, and a wrapper would only preserve a parallel type hierarchy.

The playback logic itself stays as it is: the seek, prepare, play-when-ready and the loadingState reset to false. Only the interface and return value change. Other callers that pass this action, or still reference Action or UnitValue, probably need a look. A test should check that invoking the action returns Unit.INSTANCE on both the early-seek path and the prepare path, and that loadingState ends false on both.